The DrawableWrapper class has small style blemishes. Its constructor declaration has a stray double space. The setAlpha and setColorFilter overrides use terse parameter names (i, cf) that say nothing about what they hold. These should be cleaned up so the wrapper reads consistently, with no change in behaviour.

DrawableWrapper forwards its Drawable calls to a wrapped drawable. setAlpha(int i) passes i straight to drawable.setAlpha, and setColorFilter(ColorFilter cf) passes cf to drawable.setColorFilter. Nothing about the delegation is wrong. The names i and cf just hide what the arguments mean, and the constructor declaration has a doubled space after public. I am renaming the parameters to alpha and colorFilter, which match what each one holds, and collapsing the space. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The constructor keeps calling setDrawable(drawable).

This is a cosmetic cleanup. Nothing in this class needs to change alongside it. The other overrides in the wrapper are probably worth a look for the same naming issue, so the class ends up consistent. No new test is needed because behaviour is identical. Any existing tests for forwarding alpha and the color filter to the wrapped drawable should pass unchanged.